The alarm helper methods that schedule the Friday and Saturday notifications take a parameter named `activity`, but it is typed as `Context` and is often a plain application or receiver context. The Saturday intent variable also starts with a capital letter, which reads like a type name. These misleading names make the code harder to follow. We're tidying names across the project (pager fields, adapter arrays, parser parameters), and this helper should match: names should describe what the values are. Behaviour must not change: the same alarms, the same request codes, the same receiver registration and the same preference flags.

Right now `setAlarmForFridays` and `setAlarmForSaturdays` each take a `Context` called `activity`. They use it to get the `AlarmManager`, to reach the application context when the static `notificationReceiver` is registered for the first time, to build the broadcast `PendingIntent`, and to write a preference through `SharedPrefsUtils`. Nothing in either method needs an Activity. Calling the parameter `activity` suggests a narrower contract than the signature enforces, and it invites a reader to think a UI component is required or being leaked. `context` is the honest name. In the Saturday method, the local `SaturdayAlarmIntent` breaks Java naming conventions and looks like a class reference at a glance, so it becomes `saturdayAlarmIntent`.

This is a pure rename. The parameter type stays `Context`. Alarm scheduling stays as it is: Friday uses request code 0 with the millis from `getTwoFridaysFromToday()`, and Saturday uses `date.getDayOfMonth()` from `getNextSaturdayFromTheFriday()` as its request code. Flags stay 0. The filter stays "ALARM_ACTION". The existing comments about PendingIntent reuse and the Saturday preference key stay true as written, so they keep their wording. I'm not touching the quirks they describe. Changing request codes or flags would be a behaviour change and belongs in a separate piece of work.

I could also have changed the parameter type to Activity to match the old name. That would be wrong, because callers probably pass non-Activity contexts, such as a receiver rescheduling the next alarm. The type should stay broad and the name should follow it.

Since only a parameter name and a local change, nothing outside the methods depends on them. Java callers pass arguments by position, so no call sites need edits. The other renames in the same sweep are fields and parameters in their own classes, and each has to be consistent within its own file. For the ViewPager field that includes the ButterKnife injector's field reference, which is updated alongside it. I'll still do a project-wide search for any reflective or string-based use of those names before considering it done.

As for tests, no logic changed, so the useful check is a regression one. Calling each method with a context should register the receiver only once across both calls. It should schedule an RTC_WAKEUP alarm at the expected millis with the right extra ("friday" or "saturday"). Friday should use request code 0 and Saturday the day-of-month code, and each should set its own enabled preference. A Robolectric-style test asserting on the shadow AlarmManager and the shared preferences would pin that down and catch any accidental change during the rename.